On the evaluation list screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. A failed load-more also skips that page on the next attempt. Clearing the list for a refresh does not update the view right away. Failures should end the spinner cleanly, and a retry should request the same page again.

Right now both onFailure handlers in EvaluationActivity, the first-page load and the load-more, only call super and do nothing else. So p_listView.onRefreshComplete() never runs on failure, and the spinner hangs. The load-more path advances Page before it sends the request. After a failure that counter stays ahead, so the next pull-up asks for the page after the one that failed. In onRefresh, list_eva.clear() empties the backing list but Ladapter is never told. The adapter keeps showing stale rows, and its count no longer matches the list, until new data arrives.

My fix has three parts. Both failure handlers will end the refresh. The load-more failure will decrement Page so the next pull-up asks for the same page again. onRefresh will call notifyDataSetChanged after clearing, with a null check because Ladapter may not exist before the first successful load. I am not adding a toast here, though several sibling screens get one. A test should check that the spinner stops and that the retry requests the same page number.